The remote-control screen misbehaves in a few ways. On a device with no IR service at all, the "no IR emitter" warning never appears. On a device that does have an emitter, the first press of Power still pops up that warning. Quick repeated taps on the volume buttons sometimes send nothing for a tap. The native ad is also not released when the screen closes, and an ad that finishes loading after the screen is gone is kept anyway. The wanted result: the warning shows only when there is truly no emitter, every volume tap sends exactly once, and ads do not leak past the activity's life.

Right now the IR check in Celcus reads the service as a nullable ConsumerIrManager and then forces hasIrEmitter's result with !!. When the service is missing, mCIR is null, so infraRedCheck is null and the force throws. The surrounding catch swallows that, and the dialog never shows. That is backwards: a missing service is the clearest case of having no emitter. I want to treat anything other than a definite true as "no emitter". That keeps the try/catch as a guard for other failures without depending on an exception for normal flow.

The Power listener has the opposite fault. On the first press, when isPower is false, it calls alert.showDialog unconditionally, so users with a working emitter get warned too. I want to apply the same "not definitely true" test there, using mCIR at click time. A null mCIR still shows the dialog. Nothing changes about the code that gets sent: both branches keep transmitting powerOn, and isPower still flips.

The volume listeners start a fresh Timer on every click. Its task sends on the first tick and cancels on a later tick, and it decides which is which from the shared activity field fingerDown. With rapid taps, several timers run at once. One task's send clears fingerDown, and another timer whose first tick lands after that sees false and cancels without ever sending, so that tap is lost. The fix is to give each TimerTask its own private "sent" flag and to key the send-or-cancel choice on that. Only the timer's own thread touches that flag, so there is no cross-thread concern. I am keeping the fingerDown writes because other code may still read them; that needs a look before anyone removes them. The same fix applies to both volume buttons, volume up and the other one, which is probably volume down.

For ads, the forNativeAd callback can fire after the activity is gone. I want it to check isDestroyed, destroy the incoming ad and return early, rather than inflate views into a dead activity. I also need an onDestroy override that destroys the held nativeAd and nulls the field before calling super. The existing replace-and-destroy logic already keeps only one ad at a time, so this closes the last leak. The comments near the IR check, the Power listener and the timer explanation need updating to match the new behavior.

Tests should cover these cases. A null ConsumerIrManager shows the dialog. An emitter reporting false shows it too. An emitter reporting true shows no dialog at startup or on the first Power press, yet transmitIR is still called with the powerOn values. Several volume taps in quick succession produce exactly one transmit each, and each timer cancels afterward. An ad delivered after destruction gets destroy() called on it. onDestroy releases the held ad and leaves the field null.